The application class is hard to read and maintain. Each time it publishes a value to one of its subjects (time zone, calendar, place, pro state, ephemeris), the call sits behind a cast to BehaviorSubject, which is noisy and hides what the code is doing. The fallback that guesses a whole-hour time zone from the location's longitude is also copied into two places inside the location-to-timezone lookup, so the copies can drift apart. Please tidy this up so each publish reads plainly and the longitude fallback exists only once. Behaviour must stay exactly as it is.

Right now every publish to these subjects in this class is written as a cast followed by onNext, for example casting timeZoneSubject to BehaviorSubject<TimeZone>, calendarSubject to BehaviorSubject<Calendar>, placeSubject to BehaviorSubject<Place>, proSubject to BehaviorSubject<Boolean> and ephemerisSubject to BehaviorSubject<AtomicReference<Ephemeris>>. The casts appear in recordPurchase, in the ephemeris subscription, in onCreate, in the time-zone lookup callbacks, in the subscriptions of subscribe(), in the preference listener, in restoreLocation and in the location consumer. They carry no logic; they only make onNext reachable through whatever type the fields are declared with.

I want to drop those casts and call onNext directly. For that to compile, the declared type of each field must expose onNext, as BehaviorSubject or Subject do. Those declarations are not among the spots I am rewriting, so I need to check them and, if any is still typed as a plain Observable, change it to the matching subject type. That must not break callers that only subscribe, since a subject is still an observable. I also want to look over other classes that read these fields, because a wider declared type could let outside code push values in; that possibility needs a look rather than an assumption. Since the casts already assume BehaviorSubject at runtime, removing them changes nothing about which object receives the value.

The second problem is in the time-zone lookup for a new location. The same four steps occur twice: compute gmtOffset as the floor of (longitude + 7.5) / 15, build "GMT" plus signedOffsetFormat of that offset, publish it on timeZoneSubject, and call logTimeZoneChange("longitude"). One copy sits in the error callback of the address request, after the check that skips older requests; the other is the fallthrough after the lookup when nothing better was found. I will move those steps into a single private method that takes the Location and call it from both places. A method fits better than a lambda field or a shared local because both call sites already have the location in hand and neither needs a return value.

The guard in the error callback that returns early for stale requests must stay in front of the call, so the helper only runs for the current request. I must not fold that check into the helper, because the fallthrough path has no such check today, and adding it there would change when the fallback fires. The order inside the helper stays as it is, publish first and then log, so anything that watches the time-zone subject sees the value before the log entry. The place-based branch that builds a zone from UTC_OFFSET with minutes is a different calculation and stays as it is; it is not a copy of the longitude logic.

Other details stay untouched: the new AtomicReference wrapper for ephemeris values, the ternary between UTC and the device default in the preference listener, and the "init" provider locations built in restoreLocation. Only the cast goes in each of those places.

For tests, the key thing is that the longitude fallback still produces the same zone ID for sample longitudes, including negatives and values near the ±7.5 degree boundaries where the floor rounds, and that it fires both when the address lookup fails for the latest request and when the lookup falls through. A test should also confirm that a stale failed request publishes nothing. Beyond that, checking that each subject still emits the same values in onCreate, restoreLocation and the preference listener is enough to show nothing moved.